In PlaybackGateTest, two tests each spell out the same setup step by step: build the player params for content-2 with jwt-1 against the fake server, look up the player service class by name, start that service with the params, and register its binder so a bind from the player reaches it. The copies have already drifted apart in small ways. I want the setup written once so both tests share it and stay in step, and so each test reads as just the behaviour it checks. Both tests must keep checking exactly what they check today.

Right now aPlayerOpenedWithoutParamsTakesThoseOfItsService and aPlayerRecreatedOnRotationClosesOnBack each boot the app and then repeat the same setup. They build a TbxPlayerParams over TbxNetParams with the server's base URL, "jwt-1" and "content-2". They get TbxPlayerService through Class.forName, build it with Robolectric from an intent carrying "player_params", and hand its onBind result to shadowOf(application).setComponentNameAndServiceForBindService. The copies already differ a little. The first keeps a named ServiceController, and the second chains the build, create, get and onBind in one expression. Neither difference matters for behaviour. The real problem is keeping two copies in sync.

I'll move this into one private helper, bindPlayerService(MainActivity). It does the binding and returns the params. The two tests use the result differently. The "without params" test must not pass params to PlayerActivity, because its whole point is that the fragment's view model gets them from the service. It simply ignores the return value. The rotation test puts the same params into the "params" extra. Returning the params, rather than building them again in that test, keeps both sides built from one source.

I could move this into the shared app helper used across test classes. It is only needed in this class, though, so a private method keeps it local. The other test classes have had similar local setup pulled into helpers, such as typing into search and opening sports. The helper keeps the unchecked-cast suppression and throws Exception, because Class.forName needs it. Both tests already declare throws Exception, so nothing else changes. The imports for ServiceController may become unused, and I should check that.

What the tests pin down stays the same. The service-bound player ends up with non-null params taken from the service. A player that is recreated still finishes on back. Both should still pass unchanged, which confirms the helper binds exactly as the inline code did.